The biometric change detection dialog and the biometric OTP verify dialog come up at whatever width the default dialog window gives them. That looks cramped or inconsistent across screen sizes. Both should take a fixed share of the screen width, about 80%, like the app's other sized dialogs.

BiometricChangeDetectDialog is a DialogFragment that builds its dialog in onCreateDialog and wires up view-model observers. Nothing in it sets the window width, so the platform default applies. There is already a helper in the presentation utils package, dialogFragmentWidth, which is an extension on Context that takes the fragment and a fraction. Reusing it keeps sizing consistent with other dialogs rather than hand-setting layout params here. I'll call it with 0.8f.

The call has to happen once the dialog window exists and is attached, so I'm putting it in onResume after super.onResume(). Setting window attributes in onCreateDialog is often overridden when the dialog is shown. onResume also reapplies the width after rotation or returning to the app. I'm guarding with context?. in case the fragment is detached. BiometricOtpVerifyDialog gets the same override. A UI test should check that the shown dialog's window width is about 80% of the display width, including after rotation.